When the main API can't be reached, the package order details screen opens its loading dialog and never closes it. The user is left stuck behind a spinner. Failed network calls should close the dialog and leave the screen usable, with an empty delivery list. The same fix is needed on the other screens that load from the main API.

The package order details screen loads its deliveries through OrderViewModel2. When the request to the main API fails at the connection level, no server reply arrives. The dialog is probably dismissed only on a success or an error response, so a failed connection leaves it showing. The likely cause is a missing failure path that would post an answer the screen can react to. I would rather have the request layer report a connection failure as a failed answer than add a timeout in each screen. That way every caller's existing dismiss logic runs. The same gap shows up in order details, feedback, news and points history, so the shared request code is where the fix belongs.

I still need to look at how each view model posts results on failure. The test points AppConfig.apiBaseUrl at a closed loopback port through mainApiUnreachable before the screen launches. It restores the real base URL once the request has gone out. It then takes the latest dialog from ShadowDialog, waits for it to stop showing, and checks that the deliveries adapter holds zero items, so a failure must not leave stale or partial rows behind.